Image-loading calls in SeriesListAdapterVertical, and in similar adapters and activities, are buried under nested raw `(RequestBuilder)` casts. These casts hide the fluent chain, throw away the generic type, and make the code hard to read or change. The calls should read as plain typed Glide chains, with no change to how images load.

Today `onBindViewHolder` in SeriesListAdapterVertical loads `iconoUrl` with Glide and sets `DiskCacheStrategy.ALL` and `dontAnimate()`. The `diskCacheStrategy` and `dontAnimate` steps of that chain are each wrapped in a raw `(RequestBuilder)` cast, which is the only reason `RequestBuilder` is imported. The casts do nothing useful. `load()` already returns a typed `RequestBuilder<Drawable>`, and the option methods return that same type. Casting to the raw type only drops the generic parameter and causes unchecked warnings, so I can write the chain directly and remove the import.

I keep the order of calls and the target `holder.thumbnail` exactly as they are. The branch for an empty URL, which sets `darker_gray`, also stays the same. The same cleanup applies to the other Glide call sites: the series adapters, the movie and poster adapters, the mini-player activities and search. In SearchActivity the temporary `request` variable goes away as well. There is no behavior to test beyond confirming that it compiles cleanly without unchecked warnings and that thumbnails still load, cache on disk, and show no fade.